The page item views do not agree on what to call the same things. The video, slide show and audio views each use their own names for the shared page item field, the overlay image and the lifecycle hooks: tap, enter page, leave page, start and stop. The embedded video view for newer Android versions still uses the old names, so it no longer matches the common base class. It should follow the base class's single naming scheme and behave exactly as before: the same tap handling, autoplay, stop-on-leave, poster overlay and full-screen launch.

Today the embedded video view reads its model through a `pageItem` field, cast to `Video` everywhere. It toggles a `playOverlay` image and hooks into the page lifecycle through `onTap`, `onEnterPage`, `onLeavePage`, `startItem` and `stopItem`. When the page is left, it calls `requestStop()` if the shared `playService` is playing. The sibling views (`VideoView8`, the abstract `VideoView`, `IPVSlideShowView`, `AudioView`) are all moving to one vocabulary. That vocabulary uses `page` for the model, `imageView` for the overlay or icon, and `loadPrimary`, `loadSecondary`, `loadOnline`, `loadOffline`, `stopPlayback` and `reset` for the hooks. This class has to move with them or it stops compiling against the base.

The mapping is mechanical. `onTap` becomes `loadSecondary`, which matches what `VideoView8` and `AudioView` use for the user-triggered action. `startItem` becomes `loadPrimary` and `stopItem` becomes `loadOffline`. `onEnterPage` becomes `loadOnline`, and it stays empty. `onLeavePage` becomes `stopPlayback`. Every `pageItem` cast becomes a `page` cast, and every `playOverlay` reference becomes `imageView`. The one non-trivial spot is the leave-page hook. It called `requestStop()`, which probably just routed into `stopItem` in the base. I'll call `loadOffline()` directly so the teardown stays the same: stop the service, clear the background, reset the texture, hide loading, show the overlay again, then detach the player listeners last. I should still check whether `requestStop` does anything extra in the base before I drop it, such as guarding state or notifying the host. The `isPlaying()` guard stays as it is, so leaving a page still stops the shared service only when something is playing. As the comment says, that also stops other items' videos.

I won't add compatibility shims that keep the old method names and forward to the new ones. That would leave two vocabularies alive, which is the very confusion this fixes. The `@Override` annotations do the real safety work. Any hook I forget to rename would fail to compile instead of silently never being called. That matters most for `stopPlayback`. This class also has its own `startPlayback()` helper, which keeps its name and is still called from the tap and primary paths, so I need to keep the two apart.

One string must not change. The intent extra key `"pageItem"` is read by `VideoPlayerFullScreen14` and probably by the `VideoPlayerFullScreen8` path too. Only the value passed changes, from `pageItem` to `page`. Renaming the key would break the full-screen player without any compile error. The `playService.play(...)` call also now passes `page` as its last argument. That is the same object, so its behaviour doesn't change.

The edge cases stay as they are. Offline playback is allowed only for looping, locally stored videos. On tap that shows the disconnected toast, and on autoplay it does nothing. When `startFullScreen` is set, the constructor skips the texture view and both the tap and autoplay paths launch the full-screen activity. A tap on a video that is already playing only brings back the controller, and only when `getShowControls()` is true. The poster still loads in the constructor when one is set. The overlay null checks stay, because `imageView` may not exist.

A test should pin down these points. Tapping an idle embedded video hides the overlay and starts playback, and a second tap only shows the controls. Leaving the page while playing stops the service and makes the overlay visible again, while leaving when idle does nothing. A full-screen video launches the activity with the `"pageItem"` extra set to the video model. With no network and a non-looping video, a tap shows the disconnected toast.